The payload save routine, which writes a transaction's request or response body to a file, depends on a project-local charset helper from the strings package. That dependency should go away, and saved bodies must still come out encoded as UTF-8, using only the standard library.

Today PayloadSaveCoroutine picks the request or response body by PayloadType, throws an IOException saying "Transaction not ready" when that body is null, and wraps it in a ByteArrayInputStream. The bytes come from toByteArray(AppCharsets.DEFAULT). It then copies them into the file through a temp buffer of FILE_BYTE_ARRAY_SIZE. The only reason this file needs the strings package is that one charset constant. Across the project, other files are also moving off the local strings and io wrappers.

I'll call the standard Charsets.UTF_8 directly. A new String.toUtf8Bytes helper exists in the encoding package and would also work, but the plain stdlib call keeps this file free of one more internal package. I'm assuming AppCharsets.DEFAULT was UTF-8. That still needs a check, because if it was something else, saved files will change. The imports also change. I drop AppCharsets and explicitly import PayloadType and TransactionPayloadFragment from the transaction UI package, so I'll confirm both resolve there. A test should save a body with non-ASCII characters and check that the file bytes match its UTF-8 encoding. A second test should check that a null body still raises the "Transaction not ready" error.